The agenda screen has three problems. After swiping between days and back, tapping a session's place does not open that place; a tap seems to be taken as a swipe. When an earlier day has no session in the user's language, the agenda opens on the wrong page instead of today. And a session whose speaker has no last name and no image crashes the screen when it builds the speaker's badge. Taps should act as taps, the agenda should open on today, and such speakers should display normally.

The touch listener sets startX and startY on ACTION_DOWN, but endX is written only on ACTION_MOVE. A plain tap with no move therefore leaves endX holding the value from the previous swipe. Whatever compares startX and endX on release probably still sees a large difference and treats the tap as a swipe, so the click on the place never goes through. I'll set endX to event.getX() on ACTION_DOWN so a tap starts with zero horizontal travel. Then only real moves count as swipes. I'll also update the field comment.

For the starting page, the loop compares fechaDeHoy with each entry of numberOfDays and stores the matching position p in index. The pages, however, probably include one for every date the server sends, including dates with no session in the user's language. numberOfDays seems to hold only the dates that have sessions, so p falls short by one for each empty day before today. My fix is to keep the loop and its last-match behaviour, but on a match store listAgenda.get(0).getDates().indexOf(...) instead of p. That is the date's position in the server's full date list. This assumes listAgenda has at least one element whenever numberOfDays does, which probably holds but still needs a look. If the date somehow isn't in that list, indexOf returns -1 rather than 999, and that is worth checking too.

The badge calls getSpeakerLastName().substring(0,1), which throws on an empty string. Bounding the end with Math.min(1, length) gives an empty letter instead of a crash.

Tests should check three things. A down/up tap on "Main hall" after swiping away and back opens LocationDetailActivity. The agenda opens with today's date when the day before has only a Spanish session. And a speaker "Nuria" with no last name or image appears as the speaker.